The transformation service client writes its temporary files under a "client" folder inside the general helper temp directory. It should use the server's temp directory, the same location the transformation service itself now uses, so that server-side temporary data stays in one consistent place.

Right now getTempFile in ATransformationServiceClient builds its directory from AHelper.getTempDir() plus File.separator and "client". If that directory is missing it creates it with mkdir. The service side, ATransformationService, is moving its packed rlib temp file and its file-transfer directory over to AServerPath.getTempDir(). If the client stays on AHelper, the client's files end up under a different root than the service's. I want both to resolve to one server temp location.

The smallest fix is to swap the base-path call for AServerPath.getTempDir() and add its import. The "client" subfolder and the mkdir logic stay the same. One thing to keep in mind: mkdir only creates the last level. If the server temp root doesn't exist yet, the creation quietly fails, so it's worth checking that AServerPath guarantees the root exists. A test should confirm that getTempFile's directory sits under AServerPath.getTempDir() in a "client" subfolder.